On the My Account screen, if the language dialog is open and the screen is recreated (for example after a rotation or a configuration change), the dialog does not come back properly on the new screen. It should reappear, still open, attached to the freshly created screen and not to the one that was destroyed. Otherwise the user loses their place, or the app may keep a window tied to a dead screen.

Tapping `languageLayout` on `MyAccountActivity` opens the language dialog. My guess is that it is built with the activity as its context and held only in memory, with nothing restoring it. When the activity is recreated, the dialog either vanishes or stays bound to the old, destroyed instance. I could try to carry the existing dialog object across the recreation, but its context would still point at the old activity. So I want the screen to remember that the dialog was open and build a new one for the new activity. A DialogFragment or a saved-state flag checked in onCreate would both do that, and I'll choose whichever fits how the screen already creates its dialogs.

The existing language test already recreates the screen once after a language switch. I'll extend it: open the dialog on that recreated activity, recreate again, then find the resumed `MyAccountActivity` through `ActivityLifecycleMonitorRegistry`. The test should check that `ShadowDialog.getLatestDialog()` is showing. It should also check, using `assertSame`, that the dialog's context belongs to that newest activity. The dialog's context is probably a theme wrapper, so I unwrap it as a `ContextWrapper` and compare its base context rather than the context itself. That makes sure the test catches a dialog still tied to the old activity.